The interactive message screen implements pull-to-refresh and load-more through opaque, single-letter interfaces and methods: a8.f_2, a8.e, t and h, with the refresh layout driven by F, E, q, p and l. Nobody can tell from the code which call means "refresh finished" and which means "no more data". The screen should work against the refresh library's real, readable listener interfaces and methods. Paging behaviour must stay exactly as it is: page 1 replaces the list, later pages append, and a short page marks the end. The related list screens get the same treatment.

Right now InteractiveActivity implements a8.f_2 and a8.e. Refresh arrives in t(y7.f_2), where page is reset to 1 and the event messages are reloaded. Load-more arrives in h(y7.f_2), where page is incremented and the next page is fetched. In initContent both handlers are registered with F and E. The dataObserver calls q() first. It then replaces or appends rows depending on page. Last, it calls p() when fewer than 10 rows came back and l() otherwise. The behaviour is sound, but every name is meaningless. The obvious mapping is F/E → setOnRefreshListener/setOnLoadMoreListener, q → finishRefresh, p → finishLoadMoreWithNoMoreData and l → finishLoadMore. The sibling screens LikesActivity, MyGiftListActivity and DraftBoxActivity follow the same pattern, so this is a sweep across them.

I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly and override onRefresh and onLoadMore, each taking api.RefreshLayout. Adding a local adapter or typealias that keeps the old names would keep the code compiling, but it would leave the opacity in place, so I won't. I'm writing the names fully qualified because this file has no matching imports, and that keeps the change narrow. MyGiftListActivity imports the short names, and either style is fine. The method bodies stay the same. The ordering that matters is preserved: page is set before the request because the observer reads page when the response arrives. The threshold of 10 stays as it is here, even though DraftBoxActivity compares against pageSize. Changing the threshold is a separate decision.

The remaining files that use the same a8/y7 types still need a look so that nothing is left implementing the old interfaces. A test should cover four cases. A refresh callback resets page to 1 and replaces the list. A load-more callback increments page and appends. A response with fewer than 10 rows triggers finishLoadMoreWithNoMoreData. A full page triggers finishLoadMore. finishRefresh runs on every response.